The nearby, search and explore downloads add their parsed places to the fragment's shown list from the background thread. The adapter is still bound to that list and can lay it out at the same moment, so these screens can show stale counts or crash. Rows should reach the shown list only on the main thread, along with the result. The browse tests should fail if a background pass ever touches the shown list again.

Right now DownloadTask's parse helpers call nbCaller.alPlaceHolderNearBy.add, nbCaller.alPlaceMerchant.add and shCaller.alPlaceHolderSearch.add from doInBackground. ExplorePlacesTask does the same with epCaller.alPlaceHolderExplore. Their onPostExecute only calls notifyDataSetChanged before setting returnString and calling onTaskFinished. In the tests, TASKS holds the AsyncTasks and runTasks() runs them, which hides the problem: no layout happens while a task fills the list, so the race never shows. I move the parsed rows into per-task lists (alFound, plus alFoundMerchant for the nearby merchant) and append them with addAll in onPostExecute, right before notifyDataSetChanged. I could copy the list under a lock, but that would leave the adapter's list still shared across threads. A failure partway through parsing still keeps the rows parsed so far, and they are simply handed over later.

The test should pin down exactly that split. I add runTasks(List<PlaceHolder> shown). It records shown.size(), runs only the first queued task (the screen's download), and asserts the size is unchanged with the message "rows added off the main thread". Then it idles so the posted result lands and drains the rest with runTasks(). The nearby, explore and search openers pass their fragment's list. The TASKS comment needs rewording, since the queue now exists so a test can look between the background part and the result. This relies on the download being the first task queued for each screen, which I should confirm.